The control-flow code carries a lot of prose: a class-level Javadoc on the builder, notes on its fields, a Javadoc on the build parameters, per-method summaries, and inline remarks. The interfaces it works with (the control-flow holder, the scope holder, the control flow itself) carry the same kind of prose. Much of this repeats what the code already says, and the same contract is written in more than one place, so it can drift. I want these comments stripped back so the code speaks for itself. Only a terse note should remain where something cannot be read from the code. Behaviour must not change.

Today RControlFlowBuilder opens with a Javadoc that explains several things: instruction order, that the entry and exit hold no element, back edges for loops, and that nested method, class and module bodies are left out. RControlFlow's interface Javadoc states the entry/exit ordering again. Other comments restate things the code or names already carry. The myPending and myExits fields are each documented. The build method's inlineBlocks parameter is documented in full. The branches and rescues helpers get summaries. Inline remarks explain the null padding in visit ("while kids.size() < 3") and the reversal of kids for ASSIGNMENT, OP_ASGN and MULTIPLE_ASSIGNMENT. ScopeHolder and ControlFlowHolder have similar one-line descriptions.

The problem is duplication. The same contract is spelled out in the builder and again in the interface. Several comments describe behaviour that sits just below them. When the code changes, these prose copies are what goes stale first. I could rewrite them to be accurate and consistent instead. But that keeps two sources of truth, so I would rather remove them and rely on names and structure.

The one comment I keep, in shortened form, is on the Loop record. Its `start < 0` sentinel marks an inlined code block, and inside such a block `next` leaves like `break`. Nothing in the name or the type says that. A reader of the loop-handling code would otherwise have to work it out from how the record is used. So it becomes a single line comment, "start < 0: an inlined block, where next leaves like break", instead of a doc comment. The companion interfaces get the same treatment as the builder. I drop their Javadoc and leave their signatures untouched.

The main risk is touching code by accident while deleting comments that sit right next to it. The padding loop in visit and the Collections.reverse call for assignments must stay exactly as they are. The same goes for the myPending initial value and the Loop record's components. No test needs to be written for this. The existing control-flow tests should still produce identical instruction sequences and reachability results, and I will run them to confirm that nothing beyond comments moved.